The ECIA Bluetooth concierge status notification only accepts frames whose enable/disable byte means ENABLE. A frame reporting DISABLE is refused. Building one from the enum fails with IllegalArgumentException. As a result, the disabled state can never be parsed or sent, even though it is a recognized status code. Both ENABLE and DISABLE should be valid, while unrecognized codes are still refused.

Right now the factory's acceptance check reads data[2] through EnableDisable.fromCode. It returns false unless the result is exactly EnableDisable.ENABLE, and the comment says this covers a recognized disable code too. Since create(byte[]) goes through that check, every instance is ENABLE, and getEnableDisable effectively always returns ENABLE. The enum-based create builds a frame and then runs it through the same validation. Passing DISABLE therefore ends in IllegalArgumentException. The enum clearly models both states, so refusing one of them is the defect.

I'm widening the condition to admit ENABLE or DISABLE. I'm not just dropping the check, because fromCode probably maps unknown bytes to some other value, maybe null or an unknown constant. Those should still be refused. Listing the two allowed values explicitly keeps that behaviour. The comments on getEnableDisable, the accepts check and create(EnableDisable) all describe the ENABLE-only rule, so they need updating to match. Tests should cover four things: a DISABLE byte array is accepted and round-trips through getEnableDisable; create(EnableDisable.DISABLE) succeeds; ENABLE still works; and an unrecognized code is still rejected.